The restore flow that lists Drive backups for selection still depends on the older backup helper, loading dialog, callback and search-action types. The rest of the backup code now goes through CloudBackupManager and untyped Drive tasks, so this step no longer fits and the backup code cannot build as one piece. The selection dialog should work with that shared backup path. A backup entry with a missing name or date should show as a blank row, not as a null value, and rows must stay in line with the backups they stand for.

Right now SelectionDialogContinuation is a Continuation over a typed List<NamedTimestamp>. It takes a LoadingDialog and a ResultCallback, and it calls DriveBackup for the file picker and SearchAction for the title button. ResultContinuation already works with Task<Any?>, holds a LoadingView, and reads the Drive holder from CloudBackupManager. The Drive tasks are fed from TaskCompletionSource<Any>, so this continuation has to accept Task<Any?> too. I'll cast task.result to List<NamedTimestamp> with an unchecked-cast suppression, the same way ResultContinuation casts to NamedTimestamp. I'm keeping the cast rather than making the task sources generic again, because the rest of the code has settled on untyped tasks.

The name and date arrays are built with arrayOfNulls, but the comment says every slot starts as an empty string. So an entry with no title or subtitle probably ends up as null in the dialog rather than as a blank row. I'll fill both arrays with "" up front. The loop then only overwrites slots it has values for, which keeps the indices matched to list.

Behaviour that stays the same: when state is true nothing runs; a failed task still throws from task.result; an empty list skips the dialog and calls the file picker (now CloudBackupManager.launchOpenFilePicker with true). The title button switches to ActionHandler2 with the same argument 6. I still need to check that VoidCallback and LoadingView suit whatever the selection handler does with cb and reader. Tests should cover three cases. An entry with a null title gives a blank row in the right position. An empty result goes to the picker. A cancelled state shows nothing.